The cart row binding class should follow the same naming as the other concrete bindings, using the Impl suffix like CountryItemBindingImpl and MenuItemBindingImpl. Today the cart item binding is the odd one out. Consistent naming makes the binding classes easier to find and reason about, and behaviour must stay the same.

Right now the mapper in DataBinderMapperImpl imports CartItemBinding. For the LAYOUT_CARTITEM case with the tag "layout/cart_item_0", it constructs that class with the view and component. That class is the concrete binding: it extends MenuItemBinding3 and implements ClickHandler.ActionListener. Other concrete bindings in the same import block, such as CountryItemBindingImpl and MenuItemBindingImpl, carry an Impl suffix. The cart item binding is therefore named as if it were the abstract base, which is misleading.

I am renaming the class, both of its constructors and the return type of its static inflate to CartItemBindingImpl. Every reference has to follow. The mapper import and its constructor call change. In the Kotlin code, the CartItemAdapter import and its inflate call change, and so do the CartItemViewHolder import and its constructor parameter type. The tag check and the IllegalArgumentException message stay as they are. I should probably still search for any other uses of CartItemBinding. A test should check that the mapper, given a view tagged "layout/cart_item_0", returns a CartItemBindingImpl, and that any other tag still throws.